The contact screen's analytics code stores its screen tracker under an opaque type, com.google.a.a.b.o, and sets the screen name through a cryptic a(...) call. Both should use the public Google Analytics Tracker API so the code is readable and stays in line with the documented library.

ContactUsActivity gets GoogleAnalytics.getInstance(context), calls newTracker(AppConstants.analyticsId), and keeps the result in a field typed as com.google.a.a.b.o. It then calls screenTracker.a("Contact Screen") to name the screen. The type and method names are unclear and say nothing about intent. They also tie the code to internal class names rather than the documented com.google.android.gms.analytics API. I'll type the field as Tracker, import it, and set the name with setScreenName("Contact Screen"). The screen label stays exactly the same so existing reports keep matching.

The same pattern appears in the other activities and fragments, so they need the same swap for consistency. Any event hits built with the old builder probably need to move to HitBuilders.EventBuilder with send. The com.b.a.z.a(this, AppConstants.SESSION_API_KEY) call is a separate concern, and I'll leave it alone. A test should check that the contact screen still reports "Contact Screen" as its screen name.